The storage-permission rationale prompt is built through unclear Snackbar calls, and its OK action runs through an opaque click listener that lives in an unrelated module. It should be a standard indefinite snackbar whose OK button requests storage access again. The prompt should behave clearly and not depend on that unrelated code.

Today getStoragePermissionStatus builds its rationale snackbar with Snackbar.h and displays it with k(). Those names are unclear, and the call passes no duration. The OK action is an ActionClickListener2 built with a magic 3 plus requestPermissions and mediaType. That ties this file to a home-UI class in another module, and a reader can't tell what tapping OK does. The else branch already calls requestStoragePermissions(requestPermissions, mediaType) directly. The cleanest fix is a lambda on setAction(R.string.ok) that makes that same call, so the rationale path and the direct path share one code route. I'll switch to Snackbar.make with Snackbar.LENGTH_INDEFINITE, so the prompt stays up until the user acts, and to show(). The import of ActionClickListener2 then goes away.

The other permission snackbars (location, audio, contacts, and the first one in PermissionChecks) get the same make/indefinite/show treatment. Location also needs its SwitchClickListener replaced with an inline request. A test should check two things. First, when showManageAccessDialogIfNeeded and showRationale are both true, an indefinite snackbar appears, using manageAccesstextId's string or the deep-link fallback. Second, tapping OK requests the same permissions for that mediaType.